The delete-patient confirmation dialog is built with MaterialDialog builder calls that have meaningless short names like J0, s, A0 and H0, so no one can tell what each step does. It should use the library's readable builder API, with the dialog behaving exactly as before.

Today showDeleteDialog builds a MaterialDialog through calls whose purpose can only be guessed from their arguments. J0 takes Theme.LIGHT, s takes the message string id, A0 and o0 take the ok and cancel labels, w0 and k0 take the positive and negative colours, o takes the d_2 callback, and H0 shows the dialog. Each of these maps one-to-one onto a named builder method: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback and show. Sibling activities use the same short names, and they probably have to move to the named methods together so the builder stays consistent across the project. I am only renaming, not adding a confirmation wrapper or helper.

The callback class MaterialDialog.d_2 is an unclear name too, but I am leaving it as is for now. It probably needs a look to make sure it still matches whatever callback expects. Behaviour has to stay the same: deletePatient runs only from onPositive, and cancel just closes the dialog. A test should check that confirming calls deletePatient and cancelling does not.